A loop counter whose step stops changing the value never ends. For example, "8 0 / 2" reaches 0, and 0 / 2 stays 0, so it repeats forever and the loop hangs. Such a counter should emit the stalled value once and then finish.

Each call to `next` formats the current `stage`, applies the operation, and truncates the result when `asInt` is set. `isFinished` only checks the inclusive bound: `stage>to` when counting up, `stage<to` otherwise. For "8 0 / 2" the integer stages go 8, 4, 2, 1, then 1/2 truncates to 0, and 0/2 stays at 0. Since 0 < 0 is false, the counter never finishes. The same happens with 0 * 0, and probably with + 0.

I could make the bound exclusive, but that would change the documented behaviour where "1 5 + 2" yields 1, 3, 5. Instead I record `stage` before the step. If the value after the step (and after truncation) equals it, I set `operation` to -1. `isFinished` also returns true for a negative operation. Because `next` was formatted before the step, the stalled 0 is still emitted once, which gives 8, 4, 2, 1, 0. Using `operation` as the marker avoids adding a field. I still need to check whether any other code reads `operation` or resets the loop and would need to restore it.

Tests should cover:
- "8 0 / 2" yields exactly 8, 4, 2, 1, 0 and then an empty result.
- A zero-times-zero counter yields once.
- "1 5 + 2" and "5 1 + 1" behave as before.